Avatar and logo image loading is split across two utility classes. Some adapters and activities get their display options from AppUtils2, others from AppUtils. Every image view should get its options from the one shared AppUtils helper, so there is a single source of image-loading configuration and less duplication to maintain.

In T9SearchAdapter the t9_headpic case passes AppUtils2.createDisplayImageOptions() to ImageLoader.getInstance().displayImage. The file already imports AppUtils for other calls, so it pulls in both utility classes just to build display options. The same AppUtils2 call appears across the contact, group, privilege and friend-selection adapters and activities. I mean to route them all through AppUtils.createDisplayImageOptions() rather than keep two parallel factories. I still need to check that the AppUtils version builds equivalent options, including placeholder and caching behaviour, so the avatars look the same.

In this file the change means dropping the now-unused AppUtils2 import and switching the one call. The surrounding ImageLoader usage stays untouched. Every other caller has to change too, or AppUtils2 can't be retired later. After that, a project-wide search should turn up no remaining references to AppUtils2. A useful check is that the T9 search head pictures still load with the same default image while the URL is missing or still loading.